The phone-check page binding is meant to wire click handlers on the submit button and the two protocol links (user agreement and privacy policy), but the handler types it relies on are missing or outdated. Each click should behave like the other screens: the host's pre-click hook always fires, the host's light-click check gates the action, the right host method runs (request the SMS code, or open the chosen protocol page), and the post-click hook fires only when the run succeeds. Rapid repeated taps should be debounced. Without this, the page's buttons do not behave like the rest of the app.

This binding's job, per its own comment, is to bind the views of a PagerCheckCurrPhone, put click handlers on the submit view and the two protocol views, and undo both in unbind, which already clears the listener on protocolPrivacyView and drops the reference. What it lacks is the handler classes. In the sibling bindings I am bringing into line, click listeners now extend butterknife's DebouncingOnClickListener. Each one builds an ActionRunner, calls onPreClick on the host, and calls onPostClick only when runner.proceed(true) returns true. The older style, which FlContentClickListener used before moving to the new contract, extended ClickListenerBase and called beforeAction, afterAction and execute. I want this page on the new contract so it matches.

I will put three click classes inside the binding: SubmitClick, ProtocolUserClick and ProtocolPrivacyClick. DialogRegionPicker shows why they belong here. Its listeners were referenced from an unrelated webview package, which ties a dialog binding to classes in another package. Nested static classes keep each binding self-contained. Each constructor takes the binding and the host, but only keeps the host as the public field phone. The binding parameter is there so every binding has the same constructor shape.

The order inside doClick matters. The gate for each runner is a check on the host's checkLightClick for that same runner, so the check object cannot exist before the runner does. I allocate a one-slot ActionTarget array, pass it into the ActionRunner constructor, and fill slot zero with the check object right after. That keeps the array reference the runner holds valid while still letting the check point back to its runner. The fill has to happen before proceed is called. I also assume the runner does not read its targets in its constructor. The FlContent and SmsCode listeners use the same pattern, which suggests that assumption holds, but I will check ActionRunner to be sure.

For the two protocol clicks I am adding ProtocolUserLightClickCheck and ProtocolPrivacyLightClickCheck. Each extends ActionTarget, keeps the click and the runner, and answers check() with click.phone.checkLightClick(runner). The submit path uses SubmitLightClickCheck, and the actions are GetSmsCodeTask, ForwardProtocolUserTask and ForwardProtocolPrivacyTask, named for the host methods getSmsCode, forwardProtocolUser and forwardProtocolPrivacy. I still need to confirm that each of those classes exists with a constructor of the form (click, name) or (click, name, runner), and that the host exposes those three methods plus onPreClick, onPostClick and checkLightClick. I also need to confirm that the bind code creates these nested classes rather than some outside type.

Edge cases. onPreClick runs even when the light-click gate refuses, so hosts must not assume an action follows it. Debouncing comes from the base class, so a second tap inside its window should never reach doClick. Each listener holds the host strongly. Unbind clearing setOnClickListener is what lets the host go, so the submit and user-agreement views must be cleared the same way the privacy view is.

Tests should use a fake host. With checkLightClick returning false, onPreClick fires once and getSmsCode is not called. With it returning true, getSmsCode, forwardProtocolUser or forwardProtocolPrivacy each fires exactly once for the matching view, and onPostClick fires only when proceed reports true. The runner passed to checkLightClick should be the same instance passed to onPreClick. Two quick taps should produce a single action. After unbind, each bound view should have no click listener.